The history order screen builds its requests to the taxi service's CALLTAXILOG_GetList endpoint from a hard-coded server address, and the same base address is copied into many other screens and a background service. Some of those copies already point at a different host than the rest. Moving the backend, or switching between environments, means hunting through every file, and one missed copy sends requests to the wrong server. The history list should get its service base address from the same single place as the rest of the app, with the paging requests behaving as they do today.

In this activity, the history list talks to the backend in three places. One is `fenye()`, which increments `pageIndex` and loads the next page. The other two are runnables: one loads the page at the current `pageIndex`, and one always asks for page 1 to refresh. Each builds the full CALLTAXILOG_GetList URL twice: once for the `HttpGet` that carries the `Token` header, and once as the string passed to `HttpHelper.putServerHeadResult`. So this file holds six copies of the full server-plus-service prefix. Across the app the same prefix is repeated in the login URLs, the nearby-vehicle lookup, order updates and the agreement web view. The reminder service even uses a different host. That drift is the real problem.

I am adding a small helper in the tools package, `HeadUrl`, whose `HeaUrl()` returns the base up to and including the service path and its trailing slash. Every call site then appends only the endpoint name and query. I prefer a static accessor to a per-class constant or a string resource. A constant in each activity would just recreate the duplication. A resource would need a `Context`, and several call sites run on plain threads or initialise fields before one is handy. A method also leaves room to pick the address at runtime later without touching callers again.

The delicate part is the join between base and endpoint. The old literals ended in `TaxiService/` and the endpoint followed directly, so `HeaUrl()` must end with exactly one slash. Callers must append `CALLTAXILOG_GetList/` with no leading slash. Otherwise the path gains a double slash or loses one. The query string stays untouched: `page`, `pageSize` and the fixed `AfterTime=2013/11/23%2019:24:00`. The two URL strings in each call site must also keep matching each other, since the request and the helper call are built separately. Some endpoints elsewhere carry an extra segment, like `taxi/Command_GetCommandStatus`. Those just append the longer suffix. The reminder service's differing host will now follow the shared base. That probably needs a check that its endpoint is served there.

Alongside this file, the order navigation, reminder service, call map and agreement screens move to the same helper, and the remaining literals across the project still need a search. A unit test should pin the exact `HeaUrl()` value, including the single trailing slash. It should also check that the history-list request URLs it produces equal what the old literals produced, for a given page index and page size.